Screen types and preference keys are passed around as bare literals: 7 for the help detail screen, 2 for login, "key_uid" and similar. A typo or a renumbered screen fails silently and sends the user to the wrong place. Every caller, including the help list's item click, should refer to one shared, named definition of these values.

In HelpFragment's list adapter, the click listener on each item picks a route. If the host is HomeActivity, it puts "type" = 7 into the bundle and starts JumpActivity. Otherwise it calls listener.JumpFragment(7, ...) with the bundle kept in the view tag. That 7 has to match whatever the fragment-building switch in BaseFragmentActivity maps to the help detail fragment, and nothing ties the two together. The same kind of literal shows up elsewhere: type 2 for login, 3 for the webview, and keys like "key_uid" and "update_key".

I'm replacing the literal in both branches with the shared constant from the base Constant class, and I'm updating the comment so it stops naming the number. The value has to stay 7 so routing doesn't change. I'll check that Constant.FRAGMENT_HELP_DETAILS is 7 and that the switch case for help details now uses it too. Behaviour is otherwise the same: the instanceof check and the bundle versus view-tag choice are left alone. A test should confirm that clicking an item from HomeActivity opens JumpActivity with the help detail type, and that clicking from another host switches to the same detail fragment.